The remote model classes import Gson's SerializedName under the alias JsonFieldName. This hides which library actually handles serialization and makes the models harder to read and search. The wanted outcome is that every model uses the real annotation name directly, while JSON keys and behavior stay unchanged.

Today MyCreatedPartyListResponse and its sibling request and response models import com.google.gson.annotations.SerializedName aliased as JsonFieldName. They then annotate each property with it, sometimes with the @field: target and sometimes without. The alias adds nothing at runtime. It does hide the fact that these are plain Gson annotations, and a search for SerializedName finds only the import line in these files. I'm dropping the alias rather than introducing a wrapper annotation of our own. A wrapper would need its own handling, while the alias is purely cosmetic.

The keys must stay exactly as they are: "records", "total", "pages", "current" here, plus the snake_case keys and the alternate arrays in OrderStatusResponse and ReplyInvitationResult elsewhere. The @field: use-site targets stay as they are in each file. Every file in the package that uses the alias has to be converted, because a leftover JsonFieldName reference won't compile once its import is gone. A serialization round-trip test on a few models, including one with alternate keys, would show that the mapping is unchanged.